The helper that defers work until a fragment is resumed should accept a plain block of code rather than only a ready-made handler object, so that callers can defer whatever they need. The navigation action handler relies on this helper for several delayed actions, and those actions must keep working exactly as before: each should still run its target action only once the fragment is resumed.

Today `NavigationActionHandler` handles ids 1, 8 and 9, the fallback branch, and the not-logged-in path that leads to id 3 by building another `NavigationActionHandler` with a target id (6, 2, 5, 4 or 3) and passing that object straight to `fragment.launchWhenLifecycleResumed`. That works only because the handler is itself callable and matches the helper's parameter type. The helper's parameter is being widened to an ordinary block, probably a suspending one tied to the lifecycle scope, and a handler object no longer fits it. Making `NavigationActionHandler` implement that block type instead would be awkward and would tie the class to the helper's signature. So I wrap each call in a block that builds the handler and invokes it.

One difference is that the inner handler is now built when the block runs, not up front. That should not matter if the constructor only stores `fragment` and the id, but I still need to check it. Every other caller of the helper needs the same update. Tests should check that each deferred id runs its target only after the fragment resumes, and that any unlisted id still ends up at id 4.